After a successful login, the login handler hands its result back to the entry screen by calling setResult with a bare -1. A comment has to explain that this means "OK". The result code should be stated in a self-explanatory way, so readers and later edits don't misread the value.

In UserLoginHandler, the success branch builds an Intent aimed at UserEnterActivity. It calls this.activity.setResult(-1, resultIntent) and then finishes the activity. The comment above it says that -1 is Activity.RESULT_OK and that the entry screen started this activity with request code 5. The behaviour is correct. The problem is only that the literal hides its meaning and depends on the comment staying accurate. I will import android.app.Activity and pass Activity.RESULT_OK. I'll keep the note about request code 5 and drop the part that translates -1.

The value passed stays the same, so the entry screen's result handling is probably unaffected, though its check on the code is worth a look. The same cleanup applies in SettingLogoutClickListener, which also passes -1. The raw "android.intent.action.VIEW" string in RegisterViewWebsiteClickListener can become Intent.ACTION_VIEW. A test should confirm that a successful login still returns RESULT_OK to the caller before finishing.